The network tests sign in by calling LoginManager.channelLogin directly with a made-up Huawei token. A game never does that, so the tests skip the real login path. Tests that need a signed-in user should sign in the way a game does.

Today startLoggedIn(String channelToken) in NetTestSupport starts the SDK, agrees to privacy, waits for config, and then calls app.ad.LoginManager.channelLogin with the given token. Every caller passes its own "hw-access-…" string, including VersionCheckTest, NetworkErrorTest, AccountTest and PayOrderTest. So none of these tests goes through AwSDK.startLogin or the Huawei sign-in. They also miss the order a game actually uses: it asks for login at once, before privacy is agreed and config has arrived. I want the helper to call AwSDK.getInstance().startLogin() right after startSdk. Then it agrees, waits for config and waits for SessionManager.loggedIn. That exercises the queued-login path, and the helper can drop its parameter.

Every call site then loses its token argument, including the three in VersionCheckTest. ChannelLoginTest can no longer assert that a fixed session_id was sent, or that new_user is 1. I'll check instead that session_id is non-empty, that channel_type is "huawei", that the saved token has length 32, and that SessionManager.loggedIn is true.

The refused-login case should set the refusal before startLogin and agree afterwards. A test there should pin down that the queued login still ends in RegainLoginDialog.